Several view models in the family app check their constructor dependencies and other required values for null by calling the Kotlin standard library's intrinsics class directly, with its fully qualified name. EditCustomTimeLimitsViewModel, CustomTimeLimitsViewModel, FamilyEventViewModel, ProfileViewModel, PrivacyStatementViewModel and ContentFiltersSharedViewModel all do this. The Java code should go through the project's own null-check helper instead, so null handling is consistent and lives in one place. Each check should keep its existing parameter name and placement, and behaviour on non-null input should stay the same.

Right now EditCustomTimeLimitsViewModel validates profileService, schedulerProvider and timeLimitsPresenterProvider in its constructor with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It checks the state argument of saveTimeLimits the same way. It also asserts selectedCategory with Intrinsics.checkNotNull in two places: before the conflict check, which runs only when ignoredConflict is false, and again inside the try block before updateCategoryTimeLimits. The same direct Intrinsics calls appear in the constructors of the other view models, and FamilyEventViewModel also has one on resolvedId. Every one of these ties plain Java code to a Kotlin-internal class and spells out the full package at each call.

The class already uses NullChecks, through NullChecks.toTimeLimitsMap(state). Routing the null checks through that helper too keeps one entry point for this concern. I am choosing that over adding an import of Intrinsics, which would still depend on an internal API. The files that lack it need an import of com.dallenia.safepath.family.core.fragment.callandtext.NullChecks. This file seems to reach it already, but I should confirm how before relying on it. NullChecks has to offer both checkNotNullParameter(Object, String) and checkNotNull(Object). ProfileViewModel also calls a two-argument checkNotNull(Object, String), so that overload must exist as well. Other files probably still call Intrinsics and should be swept in the same pass.

One edge case is the check on selectedCategory inside the try block. If it fails there, the catch (Throwable) hands the error to Timber. Whether that error is logged the same way depends on what NullChecks throws. If it throws a different exception type or message, tests that match on it would break. So the helper's exception type and message format need a look to keep things compatible. Also, the name passed for timeLimitsPresenterProvider is "dataManagerProvider", and I am keeping that string as it is.

Tests should pin down a few things. Each constructor should still reject a null dependency and name the right parameter. saveTimeLimits should reject a null state. When selectedCategory is unset and ignoredConflict is false, the failure should come from the category check, not a later NullPointerException. Finally, the non-null paths should behave exactly as they did before.